Device attributes are re-sent every time they are tracked, because the core repository keeps no record of the values last sent. It needs to remember, per app id, the last sent value of each device attribute. That way tracking can skip an unchanged value and send only changes.

CoreRepository already keeps user attributes as a JSON object in shared preferences under a key that includes appId, read through getUserAttributes. There is nothing comparable for device attributes. The card runnable's new device-attribute path needs to look up the saved attribute by name and compare it with the incoming one, so the repository needs a lookup and a store for them. I'll copy the user-attribute pattern: one JSON object under "device_attributes_$appId", a synchronized getDeviceAttributeByName that returns null when the name is missing, and a synchronized addOrUpdateDeviceAttribute that reads the object, puts the value and commits.

Values are stored as strings, because the caller converts with toString, so the comparison is textual. Each write rewrites the whole object. Holding the lock for the whole read-modify-write keeps concurrent updates from losing each other.

Tests should cover several things. A missing name gives null. A stored value reads back as a DeviceAttribute with the same name and value. Updating one name leaves the other names intact. Attributes stay separate across app ids.